When a text field style uses a background that is not a nine-patch (for example a plain texture or tinted drawable), the padded text field draws no background at all, so the field looks invisible. The padded style should keep drawing the original background while still adding the extra padding.

In withPaddedBackground the style's background is copied so its left, right, top and bottom sizes can be grown by paddingHorizontal and paddingVertical. For a NinePatchDrawable the copy is a real NinePatchDrawable and draws correctly. For anything else the code builds a plain BaseDrawable from the background. That copies only the name, size and margin values, and BaseDrawable's draw does nothing, so the field loses its visible background.

I'll keep the BaseDrawable copy, which still carries the widened margins, but make it an anonymous subclass whose draw passes straight to the original drawable, captured in a final local variable. I'm not trying to copy every drawable type (TextureRegionDrawable, TiledDrawable and so on). Wrapping is simpler and works for any Drawable. The padding only changes the reported margins, so the source still draws across the whole given rectangle, as before. A test should check that a non-nine-patch background is still drawn at the same bounds and that the margins grow by the padding amounts.